When a round ends, the countdown that resets the board does not match the rest of the playing screen. It fades the action area back in with a different alpha helper from the other table timers. It runs a full round reset, when only the discard pile should be emptied. It also reads and clears seat fields under names that differ from the screen's round-winner and round-loser seats. What's wanted: when the timer finishes, the card panel closes, the table takes touches again, the discard pile is emptied, and the round's winner gets the next turn.

In onFinish, the timer slides the card panel closed and sets actionLayout3's alpha to 1 through ViewAlphaHelper, then re-enables it. It then calls resetRound and hands the turn to nextTurnSeat: it sets currentSeat to that seat and calls handleTurn with it. Last, it sets nextTurnSeat and pendingSeat to -1. The other timers on this screen, such as the one that re-enables the buttons after the life warning, restore the alpha through nineoldandroids' ViewHelper. The screen's own bookkeeping for who won and who lost the round is probably held in winnerSeatNo and loserSeatNo, so this timer is out of step on both counts.

I'm switching the import and the setAlpha call to ViewHelper so every timer uses one helper. I'm replacing resetRound with clearDiscardPile, because between rounds only the pile should empty; I still need to check that clearDiscardPile does nothing beyond that. The turn goes to winnerSeatNo, and winnerSeatNo and loserSeatNo are the fields reset to -1. The ordering stays exactly as it is: the seat must be read for currentSeat and handleTurn before it is cleared, or the turn would go to seat -1. The comment is renamed to match. The two layout-params objects built afterwards keep their current values.

A test should finish the timer with a known winnerSeatNo and then check four things. currentSeat equals that seat and handleTurn received it. Both seat fields end at -1. actionLayout3 is enabled at full alpha. The discard pile is empty.